When the device boots, the boot receiver can start a fresh process in which no screen has run. In that process the server address and the saved-data paths are never set, so the feedback the receiver sends after boot has nowhere to go. The boot path should work on its own.

Today AptvBootReceiver builds an AptvEngineImpl and works with notification data right away, but it assumes session state that other entry points set up. The splash screen and the download service set the server address with sessionData.getInstance().setSguIp from R.string.sgduip. Common.initAppPaths runs only from an Activity. A process that a boot broadcast starts skips both, so the sgu IP stays unset and the data paths are probably uninitialised. In the receiver I set the IP from the same string resource the other entry points use, before the engine is created.

For the paths, I move the call into Muftapplication.onCreate so that every process gets them, whether a receiver, a service or a screen starts it. For that, initAppPaths has to take a Context instead of an Activity. I still need to check its body for any Activity-only calls. I prefer this to duplicating the path setup in each receiver and service. The IP is set in the receiver only, as the splash screen and the download service already do. A test should start the receiver in a cold process and check that the IP and the paths are set before the feedback request goes out.